When a URL needs exactly the maximum allowed number of redirects, the redirect-following helper in HttpUtils fails with "exceed max redirect" instead of connecting to the final location. A chain within the limit should succeed, and only a chain longer than the limit should fail.

Right now the loop runs while redirectCount < maxRedirects, and redirectCount goes up after each hop that gets a redirect status. Once the last allowed redirect bumps the count to maxRedirects, the loop exits without connecting to that final URL. The check afterwards tests redirectCount == maxRedirects and throws. So a chain of exactly maxRedirects hops is wrongly rejected, and the last response is never read. I fix this by letting the loop run while redirectCount <= maxRedirects, so the final allowed hop is also connected, and by throwing only when redirectCount > maxRedirects. Changing only the loop bound would be wrong, because the equality check would then still throw on a valid chain. I also add a short comment, since off-by-one bounds like this are easy to undo later.

Edge cases I check: maxRedirects of 0 still makes one connection and fails only if that response is a redirect. The timeout values and any headers need to be carried over to each new connection as before. Tests should cover a chain of exactly maxRedirects (it succeeds and returns the final response), a chain of maxRedirects+1 (it throws), and a chain with no redirect at all.